The shared RxJava callback that view models use to show and hide their progress indicator doesn't line up with them. It calls a loading setter rather than the `progressVisible` flag the screens bind to, and for the bank-account view model it reads a differently named property table. Spinners should appear when a request starts and clear when it finishes, on every screen using the callback.

`ViewModelCallback` is a single `Consumer` that switches on a kind number and casts `this.owner` to a particular view model. Kind 6 (`InstituteListViewModel`) and the default branch (`TeszekFormViewModelImpl`) call `setLoading(true)` on subscribe. Kind 8 (`BankAccountInputViewModelImpl`) calls `setLoading(false)` once the `UpdateProfileResult` arrives. `InstituteListViewModel`, though, drives its spinner through a `progressVisible` property, and its `delegatedProperties` table lists that property. So the callback is probably toggling the wrong thing, or something that doesn't exist. I'm about to route that view model's `doOnSubscribe` through `ViewModelCallback(this, 6)`, so this has to be right first. I'll call the Java-side setter `setProgressVisible` in all three branches. Kind 8 will read `BankAccountInputViewModelImpl.delegatedProperties` instead of `propertyRefs`, so every branch follows the same convention.

The bank-account and Teszek view models still need a look. I have to confirm each exposes a `progressVisible` property and a `delegatedProperties` companion field, or add them; otherwise this won't compile. Kind 8 deliberately ignores the result and only clears progress. A test should subscribe through kind 6 and see `progressVisible` become true. It should also deliver any `UpdateProfileResult` to kind 8 and see the flag become false.